Switching the "memorized" mode on in the middle of a round works in the spelling list (menu 11): a new round of ten memorized words starts. In the listening list (menu 15), which spells with the same questions, the switch does not reliably start a new round when a test is already under way, so the user keeps the old questions instead of memorized ones. Flipping the mode mid-round should behave the same in both lists. The existing mode test should check both screens.

In ListTestView, the memorized toggle stops questionList, flips setIsMemorized, then calls setRunning(false) so that a new test starts with the new set. The comment there says setRunning(false) starts a test with the new set. If running is already false when the user taps mid-test, setRunning(false) returns early and no new test starts. The list stays stopped, or keeps the old set. Setting running to true just before the call makes it a real change, so the restart always happens. I prefer this to removing the guard, because other callers probably rely on it to avoid needless restarts.

In the test, the mid-round check for menu 11 is written inline. It opens the screen, waits, clicks the "memorized" tag, waits again, and then asserts that the first QuestionView is not stopped, holds ten questions, and that every answer text is in the memorized set. I'll move that sequence into a helper, switchedMidRound, that takes the menu id and returns the root. I can then run it for 11 and 15 without duplicating code. For 11, the caller still checks that the first LetterButton is shown. Menu 15 needs speech, so I call Views.speechReady with English before opening it.

The old local ScreenActivity named test is no longer created by the menu-11 block, so I'll declare it where menu 8 opens. The quiz part stays as it is. What the test must pin down is that, on both lists, the round after the switch is running and contains only memorized words.